The sample 3DV sound built for the media tests only ever decodes to silence: each block is a token coded with its bit-plane offset at the depth, so no real samples pass through the block decoder or the mu-law stream. A test that checks sound playback therefore proves little. The sample sound should carry a known, non-trivial signal, so tests can check that what comes out of decoding matches what went in.

Right now `sound` writes, for every block, a length of 3 followed by the bytes 15, 0, 0. That is the offset at the depth with an empty coded body, so the decoder produces zeros. The header describes 8 kHz mono 16-bit audio in blocks of 1000 samples, and `truncated` still drops the last block. A silent block can't tell a correct decoder from one that ignores the data. I want a real payload.

I'll add a known tone: 1000 samples of a sine with amplitude 3000, stepping i/5 per sample. I'll also add a helper that turns samples into one coded block. It splits them into rows of four and bit-plane codes them with offset 3, using the test-side writer that drives the decoder's own context functions through MqEncoder. Then it puts the offset byte 3 in front. Both helpers stay package-visible so the test can use the same tone and block directly. Inside `sound`, the buffer size changes from the fixed 5 bytes per block to the block length plus 2 bytes for the short length prefix. Each block is written with its real length. The header is otherwise the same.

The test should check two things. First, the short block decoder gives back exactly the tone from the block. Second, the mu-law stream over the sample file yields the tone sample by sample, at half level through `linearToMuLaw`. Offset 3 probably means the low bits are not coded. The sine values may not survive that exactly, so the round trip has to be checked rather than assumed.